Typing lower-case letters into the three code fields upper-cases them correctly, but whatever each field does after that, such as reacting when five characters are entered, can run twice for one edit. That can double the field's follow-up behaviour. Each edit should be handled exactly once. Layouts inflated for the activity should also use the activity's own context, not the base context.

Each code field's afterTextChanged upper-cases the text by calling setText on the field when the entered text differs from its upper-case form. That setText fires the same watcher again with the upper-case text. This nested pass skips the conversion, because the equality check holds, and runs the rest of the handler, including the s.length() == 5 branch in codeField2 and codeField3 and whatever follows in codeField1. When it returns, the outer pass keeps going and runs that same logic a second time against its stale Editable. The fix is to return right after setText in all three watchers, so only the nested pass does the real work. I'll reword the comment in codeField1 to say that. Guarding the follow-up logic with a flag would also work, but an early return is simpler and matches what the comment already describes. Typing upper-case text directly still takes a single pass, as before.

Separately, the LayoutInflater is taken from getBaseContext(). Fetching it from the activity itself probably gives inflated dialogs and screens the activity's theme. A test should enter a lower-case five-character code, check that the field shows it in upper case, and check that the five-character follow-up happens once.